The total-amount request on the BT behavior screen keeps running after the screen is closed. Its callback can still fire and update views that are gone. Closing the screen should stop this request, in the same way the screen's other requests are stopped.

Right now BtBehaviorActivity sends BtTotalAmountTask through a fresh TaskHelper that it creates and then drops. The code's own comment says this means the request is not cancelled when the screen is destroyed. So onPostExecute can still run against myTodayTotal and myLastTotal after the screen is gone. The screen already has a taskHelper field. Its cancellation is probably tied to the screen's teardown in BaseFragmentDialog, which still needs a look. The simplest fix is to run the task through that shared helper rather than keep the throwaway one and add separate cancel logic. The now-unused TaskHelper import goes, and the comment should state the new behavior.

Things to confirm: that taskHelper is set up before this point runs, and that cancelling it really stops the callback rather than only marking the task. The loading indicators set by setLoadingVisible will not be cleared on cancel, which is fine because the screen is gone. A test should destroy the screen while the request is in flight and check that onPostExecute never touches the views.